When a PDF path holds more than one rectangle before it is painted, for example two `re` operators followed by one fill, only the first rectangle is extracted. The rest are silently dropped. Every rectangle in the path should be kept so that shapes and bounds match the page.

Today `appendRectangle` in `PageShapeExtractor` does work only when `currentPath` is null. If a path is already open, it does nothing. With "10 10 50 50 re 100 100 50 50 re f", the second rectangle never reaches the points list and the bounds stop at the first one. I'll let a rectangle also append to an open path that already has points. It reuses that path's points and move marks, adds its own move mark, line marks and close mark at the current end of the points, and then rebuilds the bounds from all the points. I won't start a separate path element, because one fill paints the whole path as a single shape.

There are some edge cases. `setRectangle` should stay true only when the rectangle starts a new path, because a mixed path is no longer a plain rectangle. An open path may have no line-mark list yet, so I need a null check there. A path with no points keeps the old behaviour. The test should check that there are 16 coordinate values and that the right edge of the bounds reaches about `mm(150)`.